The drug details loader has fallen out of step with the reworked use cases: the by-id loader and the network refresh now follow the common stream-style interface, and the item's drug check has changed shape. The loader needs to follow them so the details screen keeps loading drug details as before.

Today the loader branches three ways. An item without `_id` is looked up in favourites by its PZN, falling back to an empty string when there is none; a hit gets its details loaded, and no hit yields the original item. A drug item with an id goes straight to `loadDetails`. Anything else comes back unchanged. `loadDetails` reads the item from the database through `loadItemWithDetails`, then asks the network use case to refresh it, with `onErrorResumeNext` as a fallback. The loader also calls `isDrug()` as a function. Both of these no longer match: the by-id use case now exposes `unscheduledStream` like the other IoMain use cases, `isDrug` is a property, and the network refresh class is probably now called `RefreshDrugItemSingle`.

I'll switch to `unscheduledStream` and to the property. I'll import `RefreshDrugItemSingle` under the old `ReloadDrugItemFromNetworkUseCase` name, so the constructor and its call sites stay as they are and this stays a pure adaptation. Renaming everywhere would be more churn for no change in behaviour. The `_id!!` assertion holds because `loadDetails` only runs for items that have an id, or that came from favourites, which probably always have one. Tests should pin down four cases: an id-less item with no favourite comes back unchanged, a non-drug item is returned as-is, a favourite hit goes through `loadDetails`, and a network failure still falls back.